The participant detail sheet, with its header and its before, during and after race pages, cannot get what it needs from the participant detail view model. Most of the view model's observable fields have no real element type, so the sheet cannot read things like the passing info's participant stats without casting. There is also nothing for the pages to observe: no joined view of the participant with their race phase and multisport metrics, no map state, no result figures, no rules for when the map and report sections appear, and no way to follow a participant. The sheet needs all of this so it can build and refresh its pages.

Right now the view model keeps its arguments in a `ParticipantDetailFunction` holder. `race`, `participantWithAbleToLog`, `passingInfo`, `claimState`, `hasProfile`, `stats`, `isSubscribed` and `liveTrackingState` are all declared as `LiveData<*>` or `Flow<*>`. Each one carries a specific type (a pair of multisport rows and `RaceState`, a pair of participant and log permission, `ParticipantPassingInfo?`, `List<LastPassing>`, `LiveTrackingState`), but callers can't see it. The sheet wants `passingInfo.map { it?.participantStats }`, and that only compiles once the type is declared. So my first step is to give these fields their real types and switch the holder to `ParticipantDetailBottomSheetFragmentArgs`, which the sheet reads through `navArgs` as well. The marker drawable helper `c_2.w` apparently takes a third argument and returns a value the call site must cast to `Drawable?`. I still need to confirm that signature before I rely on it.

The pages need one state object containing the participant, the race phase, the metrics and a colour, and it must update when either the participant or the race changes. I'll build it with a `MediatorLiveData` that has both sources feeding a single `publish` step. I prefer that over nesting a `switchMap` inside `participant`, because race already derives from participant, and a mediator joins the two without setting up a second subscription. `publish` emits nothing until the participant has loaded. Until race has emitted, the metrics stay null. The phase comes from `current.race?.state` and falls back to `current.state.raceState`, so a participant whose race isn't stored still gets a phase. The metrics get wrapped as a successful `Resource`, and the colour comes from `EventState.getEventColor()`.

The sheet's sections observe this state in different ways. The result and live sections get `distinctUntilChanged` views so they don't redraw on identical emissions. The visibility rules read the raw state. The map section is shown when the race has GPS timelines or the participant has GPS enabled. The report section is shown only when the local profile's `participantId` matches the participant. Comparison participants for the elevation chart are the race's other participants with the current one filtered out, and an empty list while no participant is loaded.

The map and the result figures get their own `StateFlow`s, which the pages push into. `updateMapStateWith` either changes the view mode or takes the participant id, race id and finished flag by copying the current `ParticipantMapState`. The second form also selects the participant in `mapController`. `updateStatsStateWith` always adds the time cell. It adds overall and gender places only when they are known, and speed only when it is above zero, formatted as "%.1f km/h". That format uses the default locale, so the decimal separator will vary from device to device. The labels need the `participant_stat_*` strings, which still have to be added to the resources.

Following goes through `submitPincode` with an empty pin and reports true when the unwrapped result is non-null. Private participants, which need a pin, are handled before this call. I'm also adding the events the pages listen for: going offline, the mark-after-recording outcome, and whether a local profile is present. There are also `raceUpdates`, `raceLoaded` and a `RaceMarkerHelper` for the course and timing loops.

A test should check these behaviours:
- Nothing is emitted while the participant is null.
- The phase falls back to the participant's state when there is no stored race.
- Metrics appear once race emits.
- The stats cells come out in the order 0 to 3, with the conditional ones skipped.
- Updating the map state keeps the mode while setting the participant fields.
- Comparison participants never include the participant themselves.